The account-status user record drops three things the server already sends: the name of the merchant's sub-unit (location), the URL of the merchant's profile image, and whether receipts should use a curated image. Today these values arrive on the wire but cannot be read from the user object, so receipt and branding screens cannot show the right location name or image. Please make these three values readable as optional fields on the user, built and copied like the existing ones, and carried correctly through encoding and decoding.

Right now `User` knows nine fields, tags 1 through 9, ending with `name`. Its adapter's `decode` walks tags with `forEachTag`. Any tag it does not match, such as 10, 11 or 12, goes to `reader.readUnknownField`. So when the server sends a sub-unit name, a profile image URL or the curated-image flag, the bytes are kept in `unknownFields` and survive a round trip. No caller can read them, though. That is the real gap: the data exists but no field exposes it.

I will declare the three fields in the usual way. `subunit_name` takes tag 10 as a STRING, `profile_image_url` takes tag 11 as a STRING, and `use_curated_image_for_receipt` takes tag 12 as a BOOL. Each is nullable and defaults to null, like the rest of the message. I could parse the unknown-field bytes at the call sites instead. That would spread proto details across the app and break once the message grows further, so the message itself should own the fields. This also matches how the nearby message classes in this change are written. For example, `RewardTier` gains its own `WireField`-annotated properties with tags, and the new `PointsTerminology` and `LoyaltyProgram` classes declare theirs the same way.

The class spells out every field by hand in many places, so each one has to be updated in step. That covers the constructor parameters and their `WireField` annotations, `newBuilder`, `equals`, `hashCode` and `toString`. It also covers `copy`, the `Builder`'s vars, setters and `build`, and in the adapter `encodedSize`, `encode` and `decode`. Missing any one creates a quiet bug. A field left out of `newBuilder` would be lost by `newBuilder().build()`. One left out of `encodedSize` would make the size disagree with what `encode` writes. I will put the new parameters after `name` and before `unknownFields`, and pass them in the same order from `copy`, `build` and `decode`.

There is a compatibility risk. Placing the new parameters before `unknownFields` changes its position in the primary constructor and in `copy`. Any Kotlin caller that passes `unknownFields` as the tenth positional argument would no longer compile, because a `ByteString` cannot go into the `String?` slot now at that position. That probably does not happen much, because callers usually use the builder or named arguments. I still need to search the project for direct `User(` constructor calls before I consider the change finished.

On values: null means absent. `encodeWithTag` skips nulls, so a user without these fields encodes to the same bytes as before. For the boolean, `false` and `null` must stay distinct. An explicit false is encoded and decoded back as false, not null, and equality treats them as different. Once a decoder knows tags 10 to 12, bytes that used to end up in `unknownFields` now fill real fields. Two users decoded from the same bytes therefore still compare equal. Appending to `hashCode` keeps its structure the same and just mixes in three more terms.

Tests should cover several things. Encode a user with all three fields set and decode it, and check each value comes back, including `use_curated_image_for_receipt = false`. Decode bytes that carry only tags 10 to 12 and check they land in the fields, with `unknownFields` left empty. Check that `newBuilder().build()` and `copy()` keep the new values, and that `copy` can change them one at a time. Check that users differing in just one new field are not equal, and that their hash codes differ in the ordinary case. Check that `toString` includes each field when it is set and leaves it out when it is null. Finally, check that a user with none of the fields set encodes to the same bytes as before.